The cutout list strip, and the other cutout and makeup views, look up their layouts and view ids through the ViewIds and LayoutIds holder classes. They should use the app's generated R resources instead, so that the horizontal cutout list keeps inflating and binding after the resource cleanup.

Right now CutoutListLayout.initViews inflates LayoutIds.cutoutListLayout into itself. It then finds the RecyclerView through ViewIds.recyclerView and gives it a horizontal LinearLayoutManager. The companion views are moving off those holder classes and onto mobi.alriro.newsticker.R. CutoutAdapter now inflates R.layout.cutout_item, and CutoutLayout now inflates R.layout.cutout_layout. This class should follow the same path, so I'm dropping both holder imports and importing R. I could keep the holders as thin aliases over R. That would leave two ways to name the same resource, though, and the sibling classes are already leaving them.

The new names matter. The layout becomes R.layout.cutout_list_layout. The RecyclerView id becomes R.id.cutout_list, not a generic recyclerView. I still need to check that the layout XML declares the list with exactly that id. If it doesn't, findViewById returns null and setting the layout manager crashes. The orientation and adapter wiring stay as they are. A simple inflation test should pin this down: the RecyclerView it finds is non-null and lays out horizontally.